The screen-content classes hold their show-menu flag as a field of type `r0.e1_2`, and it is unclear what that type is meant to be. Type the flag by what it really is, Compose's mutable state. Anyone reading or wiring these screens should be able to see at a glance that it is observable UI state.

SeeAllChannelScreenContent stores `showMenu` as an `e1_2` taken from its constructor, next to the category, channel and see-all view models and the navigator. That type name says nothing about its role. The same object is handed down through AppNavGraph, MainScaffoldContent, HomeScreenContent and ChannelScreenContent, and ToggleStateAction flips the boolean it holds. So it is probably a Compose mutable state. I plan to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` and drop the `r0.e1_2` import. I'll keep the raw type rather than add a Boolean type argument, so every call site compiles without casts.

This only holds if every link in the chain changes at the same time. Otherwise one constructor would expect `e1_2` while its caller passes `MutableState`. So the nav graph, scaffold, both ChannelScreenContent overloads, the home screen, ToggleStateAction and SearchFieldDecorator all switch together. Other files that build or read these objects still need a look, including whatever creates the state in the first place. A test should check that the see-all screen still receives the same state instance, and that toggling the menu from the action is seen by the screen.